Routing finds no route for a mall that has just been loaded from MessagePack or JSON. Path endpoints are not serialized, so every public path after loading looks like it is missing an endpoint and gets dropped from the graph. Separately, the step-by-step navigation instructions come out with empty text. Deserialized malls should route correctly, and every instruction should carry its generated direction and location text.

Path keeps its endpoint POP objects in transient point1/point2 fields that are ignored by serialization. Only the integer ids p1 and p2 are stored. When RouteManager builds the graph, it takes paths with shopId <= 0, reads getPoint1() and getPoint2(), and skips the path if either is null. A mall freshly decoded from MessagePack or JSON therefore yields an empty graph. The fix is to resolve each missing endpoint from its id before that null check. I do this by scanning the mall's floors for a pops map containing the id. Endpoints that are already set are left alone, because the comment says positioning sets them too. A stair path crosses floors, so the lookup has to search the whole mall, not one floor. An id that matches no floor still returns null, and the existing skip handles that case.

In SingleRoute, the code fills resultSB with the direction and location text, then adds ni to allInfo without ever copying the text into ni.text. I assign ni.text just before the add. A test should round-trip SampleMall, route between its floors, and check that the instructions have non-empty text.